The saved-address list adapter is hard to read and maintain. Its blank-string checks, its tag-type comparison and its row inflation all go through helper calls whose names say nothing about what they do. Its row-creation method also sets up a data-binding mapper variable that it never uses. Anyone changing how an address is formatted has to guess what those helpers do. I want the adapter to express these steps through the standard Kotlin and data-binding library calls, matching the other list adapters being updated the same way, with no change to what users see in the list.

Today the adapter builds each row's text from three parts: the address, the landmark and the phone number. Each part is appended only when it is non-empty and not blank, and that blank test goes through `xi.j_2.w1`. The landmark gets a trailing ",\n" only when a phone number follows it. The shown label is the tag name when the tag type matches "OTHER" via `xi.j_2.v1(..., false)`, and the tag type otherwise. In `onCreateViewHolder` a `DataBinderMapperImpl` local is read from `androidx.databinding.d_2.a` and then ignored. The row is inflated through `ViewDataBinding.l0` with a null parent, attachToParent false and a null fifth argument.

I plan to call `kotlin.text.StringsKt.isBlank` for the blank checks and `StringsKt.equals` for the tag comparison. Inflation will go through `DataBindingUtil.inflate` with the same arguments, and I will drop the unused mapper local and its import. The offers, options, running-order and delivery-history adapters are moving to the same named calls, so this keeps them consistent. I prefer this to writing local wrapper helpers, which would just add another layer of names to learn. The `length() > 0` guards are now redundant next to `isBlank`, but they cost nothing, so I leave them as they are. I also need to confirm that the null fifth argument resolves to the binding-component overload of `DataBindingUtil.inflate`.

One thing needs a careful look. The comment above the tag check says the comparison ignores case. But `StringsKt.equals` with a third argument of `false` is a case-sensitive match. I cannot tell from the name `v1` what its `false` meant. So I need to decide which is correct, "ignores case" or `false`, and make the comment and the argument agree rather than carry a contradiction forward. A blank-only tag name is shown as-is. Nothing here changes that.

Tests should pin down the formatted text for these cases: all three parts present; landmark with no phone, where there is no trailing comma; whitespace-only parts, which are skipped; and an empty address. They should also pin down the label chosen for "OTHER" versus other tag types, including a lowercase "other", so the case behaviour is fixed explicitly. Finally, a test should check that `onCreateViewHolder` returns a holder whose binding was inflated from `saved_address_list_item`.